The article swipe screen keeps stale state around. After a swipe, or when the article container reports back, whatever the share sheet was holding can survive, because that path clears things differently from closing the sheet itself. The "save this article" request made from the shared settings state also needs to come from the activity-wide settings, so a request made elsewhere in the activity is seen here. It must save the article exactly once and then reset, so a later article is not bookmarked by mistake.

At present, when no article is pending this callback calls clearArticleState() on the swipe fragment. ArticlePageChangeListener does the same on every page change. Closing the share sheet, though, runs ArticleSwipeAction in mode 1, which clears the three share flows and hides the sheet's view. I want one reset path, not two that can drift apart, so both places will invoke ArticleSwipeAction(fragment, 1) directly. Keeping clearArticleState() as a thin wrapper is the other option, but it would hide that this is exactly the sheet-close behaviour. The page-change listener has to change alongside this callback.

For the bookmark branch, the fragment now exposes settingsState as activityViewModels<SettingsStateViewModel>() marked @JvmField, so from here it is a kotlin.Lazy. Its current field type has an unclear name and would no longer match. I get the view model through getValue(), read getSelection().getValue(), and reset it with setValue(FALSE) instead of the opaque isSaved.l(...). The guard stays the same: only an explicit TRUE saves, and null or FALSE leaves bookmarks alone. An uninitialized articleSyncer still throws. A test should check three things. A swipe empties shareSheetVisible, pendingShareArticle and selectedText. A TRUE selection calls onArticleSelected once, shows the snackbar and the bookmark button, and leaves the selection FALSE. A null selection does nothing.